The Dagger factory that provides a SuperShopModule can't be wired up. It has no way to receive the SuperShopModuleDaggerModule it depends on, so its module field is never set and get() would pass null along. It needs to be constructible with that module, including through a static entry point, like other factories.

Right now the factory holds a private SuperShopModuleDaggerModule field and a get() that calls provideSuperShopModule(module). Nothing assigns that field, though. It has no constructor that takes the module and no static creator. So any component code that wants this factory either can't build it with its module or ends up with a null module. The fix is a constructor that stores the module. Next to it goes a static create(module) that returns a new instance, which is the usual shape for these provider factories, so callers can go through either path.

I'm keeping get() and the field as they are. Whatever builds the component probably needs a look to make sure it calls create with the real module instance. A test should build the factory via create with a module and check that get() returns what that module provides, not something from a null module.